The visibility analytics test is flaky. It checks the activity, fragment and view visibility and duration events by their position in the global event log. It expects MainActivity, then ProbeFragment, then the banner at fixed offsets, and it expects exactly three new visible events. The launcher's home pages also report visibility and duration events while the test runs, so those positions and counts drift and the test fails for reasons unrelated to the behaviour under test. The test should check each page's events by name, so it passes no matter what else reports alongside.

The test notes how many `event_analytics_visible` and `event_analytics_duration` events exist before it starts. It then waits with `awaitTea` for the event at a specific index (`shown`, `shown + 1`, `shown + 2`, and `ended`, `ended + 2`). It asserts the name found there. It also asserts that `visible()` equals `shown + 3` after the banner is reported twice. For durations it takes the last two events and compares their names as a set. All of this assumes these three pages are the only reporters. But `MainActivity` hosts the launcher's home pages, and those fire their own visible and duration events. Any one of them can land between or after our events and move the indices.

I'll make the checks name-based. One helper drops the events before the baseline and keeps only those whose `name` matches. Another helper waits through the generic `await` until the first match appears. That replaces the `awaitTea` import, which this file then no longer uses. I still use the baseline skip so that events from earlier in the process can't satisfy a wait. Only the order of events becomes free.

The dedup check for the banner still has to mean something. Instead of a total count, I assert that exactly one "banner" visible event exists after the skip, even though `kindVisible` is called twice. For durations after `pause`, I wait for MainActivity and ProbeFragment by name and keep the check that each `visibleInterval` is at least 3000. The old takeLast check also implied the banner had not closed yet. I make that explicit by asserting that no banner duration event exists at that point. After `stop().destroy()` I wait for the banner's duration event by name.

One edge case: a test that waits by name can pass on a stray event with the same name from an earlier test. The skip offsets prevent that. Another test, the home feed check that a second row tap within a second is dropped, uses `await` the same way, so the helper is already shared.